When a picture is opened from a studio's picture list (the way the album opens it, marked as a works picture list), the viewer does not behave like one opened from a work. It should show that picture among all of its work's pictures, with the pager resting on the opened one, and let the logged-in member like that picture. The like should show as focused and be stored for that member and picture.

The item screen already handles a picture opened with a work's context: it pages through that work's pictures, and its like button acts on the current one. The list-opened case arrives differently. It carries pic_id, pic_link, is_studio_works_pic_list and nowpk set to "0", but no work. So the screen probably has no work whose pictures it can load, and the like button has no picture bound to it. The likely fix is to fetch the picture's info first, learn which work it belongs to from that, then load the work's pictures into the pager. The pager should then move to the picture that was opened rather than index 0, since nowpk "0" is only a placeholder here. The like button's tag should be set to the picture id so that tapping it records the like for the right picture.

I want to reuse the existing work-loading and like code rather than write a separate path for lists. Two things need care. The pager should only be filled after the info request returns, and the opened picture's id has to be looked up among the loaded pictures. The existing StubServer handlers may need a route for picture info that points 97001 at a work with 25 pictures.

The test should wait until the pager adapter count is 25 and the like tag equals "97001". After tapping ib_like, it should confirm the button is visible and its drawable is vendor_like_focus. It should also check that the likes table has "pic:m9001:97001".